Two problems on the news tabs. First, when the news tab page is swapped out for a fresh one in the same place, the new page's 焦点 (focus) tab does not show its own news list. Its pages stay blank or belong to the old instance. Second, pulling down to refresh the focus page while offline shows the kept news but leaves the header stuck in its refreshing state. It should drop back to "下拉刷新".

Both should behave as a user expects: a new tab page shows its own pages, and an offline pull ends cleanly with the kept list still shown. Tests should guard both.

The tab page builds its FragmentAdapter on the activity's support fragment manager. Pager fragments are probably looked up there by container id and position. So when a second NewsTabs replaces the first in the same container, the new pager probably finds the old instance's fragments and reuses them. Those fragments are tied to the old view tree, so the new focus list never fills. The pages belong to the tab fragment, not the activity, so I'll hand the adapter getChildFragmentManager(). That scopes the pages to each NewsTabs instance. Clearing or renaming tags by hand would fight the pager instead.

On NewsPage01, the offline path with a cached string binds the cache and returns early. It never tells refNews the header refresh is finished, so the header keeps its refreshing state. Calling onHeaderRefreshComplete() before that return fixes it. While I'm there, two related fixes. The error callback is empty, so a failed load leaves the mask spinning; I'll show the message with a retry hint on mTip and hide mLoading. Also, the list adapter is only notified when picture pages exist, so a load without pictures could leave the list stale; the notify should run regardless.

Other changes are probably needed elsewhere. IndexFragment's 220, 401 and other non-success branches leave the loading mask up, so each needs to hide mLMask and show rvAttention. NewsVision needs a check that closing the main screen while viewpoints load does not break the app.

For tests in NewsTabsTest, the first adds a NewsTabs to the activity content, then replaces it with a new one. It waits until the new instance's list_news exists and holds 2 rows. The second hosts NewsPage01, waits for 2 rows, then clears the active network through the connectivity shadow. It then drives a real pull gesture on main_pull_refresh_view: a down, a run of moves 40px apart, then an up. A synthetic refresh call isn't enough here, because the picture pager above the list turns on its own and may keep the touch, and the test should survive that. After idling, it asserts the list still holds 2 rows and the header's first child reads "下拉刷新".